In the card selection list, a card with no card type set crashes the list while it binds rows. Also, a card without an image URL sometimes shows another card's logo after recycling. Each row should show the correct logo, or the default logo when there is no image, and should never crash.

In onBindViewHolder, getCardType() is passed straight into setCardImage, whose parameter is a primitive int. The crash means getCardType() probably returns a boxed Integer, so a null type throws a NullPointerException when it is unboxed. I'll add a null check at the call site and pass 0 as the fallback, and leave setCardImage's int signature as it is. I still need to check that 0 falls through to a sensible default inside setImageDefault's type handling.

The second problem is about recycling. If a holder was earlier given a Picasso load and is then bound to a card with an empty or null URL, the earlier load can still finish later and overwrite the default logo. Clearing the colour filter does not help with that. So in the empty-URL branch I'll cancel any pending Picasso request on providerLogo before setting the default image. Tests should cover a null card type showing the default logo, and a recycled holder that moves from a URL card to a URL-less card keeping the default logo.